The login and payment flow no longer builds against the reworked client and GUI classes. The shared guard table, the dialog listener callbacks, the dialog soft-key setter, the client's dialog and graphics accessors and the message panel's drawing call have all been renamed. Until this class follows them, the whole build is broken, and with it registration, login, recharge and fee deduction. The flow should compile again and behave exactly as before: same steps, same dialogs, same soft-key choices, same responses to each key, and the same messages shown to the player.

This class runs the account side of the game. runFlow steps through proxy choice, login, registration, recharge and deduction, showing proxyDialog, loginDialog, rechargeFailDialog and noticeDialog as needed. run keeps calling render, which clears the client's buffer, draws messagePanel and the progress bar. Every method starts by comparing one of the GUARD_8 to GUARD_12 fields with an entry of a shared table, and the comment above those fields names that table. The table has moved to BattleConstants.CHECKS, and the client and GUI classes have moved on too, so this file refers to names that no longer exist.

The fix is mostly renaming. The library changes are fixed, so this class has to follow them. DialogEvent now provides setSoftKeys instead of setKeys. GameClient provides activeDialog and getGraphics, and the old getDialog and getBufferGraphics are gone. The listener interface is now onComponentAction for the left soft key, onComponentCancel for the right soft key and onComponentEvent for the fire key. MessagePanel probably now calls its paint method draw, and I still need to check that. Every guard comparison and the comment switch to BattleConstants.CHECKS, keeping the same indices: 8, 9, 10, 11 and 12.

Mapping the callbacks is the one place where I have to think rather than rename. onDialogResult held the proxy, login and recharge handling, so it becomes onComponentAction. onDialogCancel only forwarded to onDialogResult, so onComponentCancel now forwards to onComponentAction and cancel still takes the same path. onNoticeDismissed cleared noticeDialog when it closed, so it becomes onComponentEvent. I need to confirm that the dialogs now fire this callback where they used to fire the dismiss one. If they fire it only on the fire key, dismissing a notice with a soft key may leave noticeDialog set. I could rewrite these bodies or add small adapter methods, but renaming in place keeps the behaviour and the guard checks exactly as they are.

Two accessors deserve a check. getGraphics now returns the graphics of the client's buffer image, which is what getBufferGraphics gave before. That keeps render drawing off-screen, and flush then repaints from that buffer. activeDialog returns the dialog the client currently holds. So showLoginForm still waits, flushing and pausing 10 milliseconds, until no dialog is showing before it opens the form. GameClient also has currentDialog, which returns the same field, so either would do. activeDialog is the closer match for the old name.

Other files have to follow the same renames. GameScreen already implements DialogListener and uses BattleConstants.CHECKS, and any other caller of the old names will need the same treatment. BattleConstants sits in package unnamed and is not public. This class has to be in that package to reach CHECKS, and I should confirm that it is. The soft-key arguments stay as they are: (0, -1) for most dialogs and (0, 1) for the retry notice after a failed payment. The Chinese message strings stay unchanged.

The first test is that the project compiles with nothing referring to the old names. After that, a run through the flow should show that picking a proxy, logging in, and the retry or acknowledge choices on each notice still lead to the same steps. Cancelling the proxy and login dialogs should still behave like confirming them, because cancel forwards to the action handler. Closing a notice should clear noticeDialog so the next one can appear. Render should still draw the message panel and the progress bar when step is above zero.